The Robolectric tests for the club screens lean on helpers spread across several places: a `Steps` class, a private fragment lookup inside the club test, and near-copies inside other test classes. Each test also needs its own teardown to undo the upload stub. Opening a picker, using it and handing its result back to the calling screen is written out by hand every time, in slightly different ways. I want all tests to share one set of helpers so the club tests read the same as the others, pickers are driven the same way everywhere, and a test cannot forget its cleanup.

Right now the club test's `setUp` calls `Backend.start()` and `Steps.uploadsSucceed(true)`, and an `@After` method calls `Steps.tearDown()` to undo the upload stub. Row clicks go through `Steps.clickItem`, row text through `Steps.text`, and picked images come from `Steps.picture(path)`. The private `fragment(FragmentActivity, Class)` searches the support fragment manager for a fragment of a given type and fails with the type name if none is there. Every picker round trip is spelled out by hand: click the row, follow to the picker, act in it, then call `shadowOf(apply).receiveResult(picker.getIntent(), resultCode, resultIntent)`. The club test does this for `ProjectActivity` and for `EditTextActivity`.

The real problem is duplication. The team training test has its own `tap`, `text` and a `through` helper for pickers, plus an `@After` that idles the main looper so ButterKnife takes the next tap. It also pulls in zxing classes to read QR codes. Each class has grown its own dialect, and each one has to remember its teardown. I want `Robo` to be the single home for these helpers, so the club test should call `Robo.uploads()`, `Robo.clickItem`, `Robo.text`, `Robo.fragment` and `Robo.picked(path, "image/jpeg")`, and drop its private fragment lookup along with the `Fragment`/`FragmentActivity` imports.

For pickers I'd rather have one `Robo.pick(host, clickId, pickerType, use)` than keep the `through` shape, which still makes the caller perform the click first. Folding the click into the helper means the two-step form can't drift again. The lambda receives the opened picker, and the helper hands the result back to the host. The `through` version took the intent from `peekNextStartedActivity` on the host and checked `picker.isFinishing()` before returning the result. I'll carry both into `pick`, because an assertion that the picker really closed catches a screen that silently stayed open. The text-entry case comes up often enough that `Robo.edit(edit, text)` should fill `et_content` and press `tv_complete`, collapsing the `EditTextActivity` step to a single line.

Dropping the `@After` only works if `Robo.uploads()` undoes itself or is reset between tests by other means. I still need to check how the upload stub is installed and cleared. If it patches a static, something has to restore it, and the looper idling that ButterKnife needs probably has to live inside `Robo.click`/`clickItem` instead of in per-class teardowns. Picture picking now names the MIME type explicitly. The results here should not change, but `Robo.picked` needs to fill the `LocalMedia` the way the upload path reads it.

`Steps.row` stays as it is for now. The club test still uses it in `waitFor` conditions, so I'm not moving it in this pass. The club active test and team training test move over in the same way, and `Steps.qrText` has a counterpart in `Robo`, which explains the zxing and `ImageIO` imports appearing there.

For verification, the existing scenarios are the test. The application flow must still end with the type showing "健身", the toast "申请成功", and the new club listed with "成员1". The audit and message lists must still show the same texts. The suite also has to pass when run in sequence, not only one test at a time, because that is what shows the removed teardowns are truly unnecessary and that no stub or pending tap state carries over from one test into the next.